Several methods in the shared game template carry names that hide what they do. `getRoundCounter` returns the rate-prompt counter. `getIngamePromoDlgType2` and `getAppsForCoinsListType2` have a stray "2" suffix. Other names are also wrong. The methods should be named for what they actually do, so callers read correctly and new games implement the right hooks.

In this listener, after the next level loads, the debug unlock dialog shows when `getRoundCounter()` equals `getDailyRewardLimit()`. Otherwise the promo branch runs if `getIngamePromoDlgType2()` is not NONE. In `TemplateApplication`, though, `getRoundCounter` reads `KEY_RATE_COUNTER`. That counter only grows in `onRoundComplete` while the user hasn't rated, so it is not a round count. The "2" suffix on the promo getter adds nothing either.

I'm renaming across the hierarchy, not wrapping with aliases, so the misleading names don't live on. Here `getRoundCounter` becomes `getRateCounter` and `getIngamePromoDlgType2` becomes `getIngamePromoDlgType`. Behaviour stays the same because only names change. Everything has to move together: the abstract declarations in `ASimpleApplication`, the `FTDApplication` overrides, `NextRoundListener`, `showPromoDialog`, and probably other subclasses that still need a look. A compile of every module is the real check. A test can pin down that the rate counter still skips increments once the user has rated.